On the favourite keyword registration screen, deleting a keyword from a long list can go wrong if the user scrolls while the list is being reloaded after the delete. Instead of settling with the remaining keywords, the list can fail or show a broken state. After the delete and the reload, the other keywords should all still be listed, however the user scrolls in the meantime.

When the delete succeeds, its reply clears the rows and asks for the keyword list again. In FavoriteWordRegistrationFragment, the adapter clears them by removing entries through an iterator (i.remove()), but it never tells the RecyclerView. The RecyclerView keeps its old item count and child views while the backing list has shrunk. A scroll in that window makes it lay out and bind positions that no longer exist, which probably throws or corrupts the layout before the fresh list arrives. I want the adapter to call notifyDataSetChanged() as soon as the removal loop ends. A targeted notifyItemRangeRemoved would need the exact indices removed, and the loop removes selectively. The full data set is reloaded right after anyway, so a full refresh is simpler and costs nothing that matters.

The test adds twelve keywords and deletes the second row through its confirmation dialog. It then idles the looper until the adapter count drops to one or fewer, which is the cleared state and probably an extra non-keyword row. At that point it scrolls hard. It then checks that the server holds eleven keywords and that the adapter reports twelve items, probably the eleven keywords plus that one extra row.